The player screen's helper classes have numbered names such as PhonePlayerLambda75, PhonePlayerLambda28 and PhonePlayerLambda42. These names say nothing about what the classes do, so the controls overlay and playback code is hard to read and maintain. Each should be renamed for its role, and the doc comments that refer to them should stay accurate.

Today the class that recomposes the controls overlay is called PhonePlayerLambda75. Its invoke takes parameters named p1 and p2 and passes them on to restartControlsOverlay. The file with NowPlaying and restartControlsOverlay points to it by that name in two KDoc links: one says the screen provides NowPlaying around its call, the other says restartControlsOverlay is its body. PlayerScreen uses other numbered classes as well, for the stop and progress effects, the two retry actions and the quality click. I am giving each of them a name that says what it does. The overlay class becomes ControlsOverlayRestart, and its invoke parameters become composer and force.

The rename is plain text, so every KDoc link has to follow it. Otherwise the links fail to resolve and quietly point at nothing. In this file only those two comment links change, and the code itself stays the same. I will also search for any other use of the old names. The build is the test here: it should compile, and the docs should resolve without dangling references.